The success handlers for network requests implement an interface with an unclear short name, `w`, and an unclear callback method, `a`. That makes them hard to read and to keep in step with the HTTP library. They should implement the library's standard response listener under its readable name and callback.

Today ProductTagSuccessHandler implements `com.a.a.w<ProductTagModel>` and overrides `a(ProductTagModel)`. That method stops the swipe refresh and then updates the list only when the data isn't null. Nothing in either name says "response listener", so a reader has to guess what the contract is. The same pattern runs through the other listeners, including the login, address, invite, home, city list and WeChat pay ones. I'm switching them all to `com.android.volley.Response.Listener<T>` with `onResponse(T)`. I'm not wrapping the old interface in a named adapter, because that would keep two contracts alive for the same thing.

The method body stays exactly as it is. Only the import, the implemented type and the method name change, and `@Override` stays so the compiler confirms the new signature matches. Anywhere these listeners get passed into request constructors probably needs a look, to make sure it expects the Volley listener type. The test to pin down: a response still stops the refresh, and null data leaves the list and empty view alone.